The payment part of the selling flow cannot get its view models from the app's view model factory. This covers the hidden entry screen, the payment start screen, the payment detail screen, wallet refill and the two promo‑code dialogs. The app already registers view models for order history and the main screen, but none for these payment screens. Each of them should be able to obtain its injected view model the same way the other app screens do, so the payment flow can be opened from the rest of the app and run end to end.

This class holds the app's view model registrations in two matching halves. The first half has abstract `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` methods, each mapping a view model class to a `ViewModel`. The second half has static `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` methods that simply return true. The entries are grouped by area: the order history ones sit under the selling area, and a "// search" comment opens the main screen ones. The payment feature's view models (`PaymentHiddenViewModel`, `PaymentStartViewModel`, `PaymentDetailViewModel`, `WalletRefillViewModel`, `PromoCodeViewModel`, `IndexPromoViewModel`) appear in neither half.

That gap is why the payment screens cannot get their view models. The factory probably checks the key set first to decide whether a class is one it should build through injection, and then takes the provider from the map. A class that is missing from the key set probably falls through to default construction. That would fail for view models with injected constructors. A class that is in the key set but missing from the map would fail at lookup. So each payment view model needs an entry in both halves, under the same class key.

I am adding six bindings and six key‑set entries, one per view model, right after `orderHistoryDetails` in each half. Payment belongs to selling, so they stay above the search group. Another option would be a separate module inside the payment feature. Every other screen here is registered in this one place with fully qualified class names, though, so I am following that. It keeps the map and the key set easy to compare side by side. I am also keeping `@LazyClassKey` so the keys look the same as the existing ones.

The method names (`paymentHidden`, `paymentStart`, `paymentDetail`, `walletRefill`, `promoCode`, `indexPromo`) must be unique within each half. I still need to check that none of them is already used elsewhere in this class. Using the same name in both halves is fine, since the halves are separate declarations, as `orderHistoryDetails` already shows. The fully qualified paths also need checking against the real packages. `PaymentStartViewModel` sits directly under `presentation`, while the others sit in subpackages such as `hidden`, `payment_detail`, `wallet_refill`, `dialogs.add_promo` and `dialogs.index_promo`.

Other parts of the app change alongside this. `AppComponent` gains the payment fragments' injectors and components so those fragments can be injected. `AppNavigator` implements `PaymentNavigator` and gains an optional `NavOptions` on its action navigation, so it can route into the flow. The component list also adds `PaymentWebFragmentInjector` from the my‑adverts feature. I am not registering a view model for that one here. It probably has none, or one that is already registered, but that needs a look.

A test should check that, for each of the six classes, the key set contains the class and the map holds a provider for it. It should also check that the key set and the map have exactly the same classes, so a future entry cannot land in only one half. A test that creates each payment fragment or dialog and gets its view model through the Hilt factory would catch a wrong package path, because that mistake would otherwise only show up at runtime.